Each time the filter list creates a new row, another tab-selection listener is added to the panel's tab layout. Switching tabs then runs the handler once per created row. The adapter should register exactly one tab listener no matter how many rows it creates.

In onCreateViewHolder the adapter wires up controls that belong to the panel rather than to the row: the intensity seek bar, the blur and sharpen panels, and p.tabLayout. The click and progress listeners use setters, so each new one replaces the last. The tab layout uses addOnTabSelectedListener, which appends. So every new view holder stacks another PanelChangeListener(3, this), and a tab change fires the same logic many times. The listener only captures the adapter, never the holder, so one instance is enough.

I'll keep that instance in a field on the adapter and register it only when the field is still null. Moving the registration into the constructor would also work, but it would touch the panel's views before the adapter is bound. Keeping the guard where the wiring already happens changes the least. One edge case: if the panel ever rebuilds its tab layout while this adapter lives on, the guard would skip re-registering, so that lifecycle probably needs a look. A test should create several view holders, select a tab, and check that the handler runs exactly once.